When a value is saved or removed in the JS data cache before the cache file has been loaded, the whole file is overwritten with only what is in memory. Everything persisted earlier is lost. What is wanted is that the first write keeps the existing entries from disk. Values set in memory should still win over the same keys on disk, and keys removed in the meantime should not come back. Scripts that store settings early at startup should not wipe the settings of earlier sessions.

Today `saveToDisk` writes `memoryCache.snapshot()` to `path` under `lock`, and every saving put or remove calls it. The load path reads the file and runs putAll over the live cache. Nothing ties the two together. If a put or remove runs before the load, the snapshot holds only the few in-memory entries, and writing it replaces the stored file. The `loaded` flag does not cover this. Also, if a load runs after such a write, it reads the file a second time for no gain.

I want a single "disk has been read" state, a volatile `diskRead` that is set inside `lock`. Whichever comes first, the load or the first write, does the read. The load returns early once the flag is set. A first write that finds the flag unset reads the file and merges it into `memoryCache`. It adds only keys whose value is missing in memory, so newer values win. Then it writes the snapshot. I could have the write just call the load, but the load's putAll lets disk values overwrite memory, which is the wrong precedence for a write.

Removals need their own handling. A key removed from memory before the read still sits in the file, and the merge would bring it back. So `remove` records the key in a synchronized set while `diskRead` is false, and the merge skips those keys. The set is cleared once the read is done. A read error in the merge is caught and printed, and the write still goes ahead. Tests should check these cases. A put before load followed by a save keeps the old keys, with the memory value winning. A removed key stays gone. A load after that first write does not read the file again.